In the past orders list, rows whose order type is neither table-based nor "TAW" sometimes show a table name that belongs to another order as rows are reused while scrolling. Also, tapping again can leave an earlier progress dialog stuck on screen. Both should stop happening.

In onBindViewHolder, the branch for an order type sets holder.tableName only for the cases it knows about, such as "TakeAway " for "TAW". Any other order type leaves the TextView alone. Because RecyclerView recycles view holders, that row keeps whatever text the previous bind put there. The fix is a final else that clears the text to an empty string. I am clearing it rather than inventing a label, because the code gives no name for these types. A test should bind a holder first with a "TAW" order and then with an unknown type, and check that the text ends up empty.

showProgressDialog overwrites mDialog with a new Dialog every time it runs. A dialog from an earlier tap that is still showing loses its only reference, so nothing can dismiss it later. I dismiss the existing mDialog before creating the new one. This keeps the single-field design instead of adding a showing-check that skips the call, and every call still gets a fresh dialog tied to the current context. A test should call showProgressDialog twice and check that only one dialog is showing.